The activity that hosts the mini audio player opens its fragment transaction through `k_2.d(fragmentManager, "supportFragmentManager", fragmentManager)`. That call has nothing in `k_2` to resolve to, so adding the player fragment fails. It should null-check the manager and hand back a standard `FragmentTransaction`.

Today `k_2` holds only `g`, which writes a list's size into a `Parcel` and returns the list's iterator. Nothing in it matches the three-argument `d` call that `AudioPlayerActivity` makes. That activity is moving off the unclear `a_2` type onto the public `FragmentTransaction` API (`setReorderingAllowed`, `add`, `commit`), so the helper has to return `FragmentTransaction`, not that older type. I'll give `d` the exact signature the call site uses. It calls `Intrinsics.checkNotNullExpressionValue` on the first argument, with the expression text as the message, then returns `fragmentManager.beginTransaction()` from the third.

The first and third arguments are the same object at the only caller I know of. Merging them would be tidier, but keeping the shape the caller already uses means the activity needs no edits. A null manager should fail at the check with a message naming "supportFragmentManager", not later inside `beginTransaction`. The file also needs imports for `FragmentManager`, `FragmentTransaction` and `Intrinsics`. A test should pin two things: a null first argument throws, and a non-null manager yields a transaction opened on the manager passed as the third argument.